In the disease fragment and its sibling event fragments, newInstance takes an Animal but calls the parameter animalId. The name suggests an id string, which misleads readers and callers. The parameter should be named for what it holds, and the stored arguments and behaviour should not change.

DiseaseFragmentv2.newInstance accepts an Animal object under the name animalId and stores it as a Parcelable under the key built from the class simple name plus ".animalId". The name is wrong for the type. Elsewhere, in SellAnimalFragment, DisposalFragment and WeightFragment, the same misnamed field leads to calls like animalId.getId(), which read oddly and invite mistakes. I rename the parameter to animal. The same rename goes through the other fragments: DiseaseFragmentv1, and the fields and usages in SellAnimalFragment, DisposalFragment, WeightFragment and ProceduresFragment.

I deliberately keep the bundle key suffix ".animalId". The Javadoc notes that onCreate reads the arguments back with the same keys. Changing the key would mean editing both places together, and it would change what is stored in saved fragment state, for no benefit. A Java parameter rename does not affect callers, which pass arguments by position, so call sites need no edits. A test should check that the Animal put in by newInstance comes back unchanged from the arguments under the unchanged key.